The private factory methods in the browser component's injector have names that no longer match what they build. One named as if it creates a navigation view actually returns a NavigationModel. Another named as if it creates a drawer view returns a DrawerModel. A third, named only as a menu view, returns a DrawerMenuView. Anyone reading the activity injection code is misled about which objects are models and which are views. The methods should be renamed so each name matches the type it returns. Behavior must not change.

In BrowserComponentImpl, createNavigationView builds a NavigationModel from the application, the bookmark repository, the cache manager and other provided pieces. createDrawerView builds a DrawerModel from the DrawerSource, the application and the history repository. createMenuView wraps a fresh drawer model in a DrawerMenuView along with the disk and main schedulers. The names mix "model" and "view" in ways that don't match the return types. That matters here because the injection method for browserActivity assigns both models and views. Lines like navigationModel = createNavigationView() make it look as if a view is being stored in a model field.

The fix is to rename each method after the type it returns: createNavigationModel, createDrawerModel and createDrawerMenuView. One alternative is to rename the types or the fields instead. That would spread across other files and would be wrong, since the types are named correctly and only the factory methods are off. Another alternative is to leave the names alone and add comments. That keeps the mismatch at every call site, so renaming the methods is the smallest honest fix. The other factories, createTabView, createToolbarView and createDialogView, already return views with matching names, so they stay as they are.

Since the methods are private, every caller is in this class. createTabView calls the navigation factory. createDrawerMenuView calls the drawer factory. The injection method calls the menu factory once in the MessageBuilder constructor arguments, and calls all three when it assigns the activity fields navigationModel, drawerModel and drawerMenuView. Every one of these must move to the new names or the class won't compile. Missing a call site is not a risk of silently wrong behavior.

I need to keep the semantics exactly as they are. Each call still builds a new instance, and the comments about separate NavigationModel and DrawerMenuView instances remain true. So the MessageBuilder still gets a different DrawerMenuView from the one stored on browserActivity.drawerMenuView. The TabView still wraps a NavigationModel that is not the one in browserActivity.navigationModel. I'm not changing that sharing behavior here. Whether it is intended probably deserves a separate look. The odd d.e.b.b.a_2.a null check in the drawer factory stays as it is.

No new behavior needs testing. The main check is that the component compiles and that injecting a BrowserActivity still fills navigationModel, drawerModel and drawerMenuView with non-null instances of the right types. An existing injection test, if there is one, should pass unchanged. A simple assertion that the injected navigationModel is a NavigationModel and drawerMenuView is a DrawerMenuView would pin the wiring down against future mix-ups.